When a page in the fullscreen web view fails to load, the user gets no explanation and has no way to retry. The screen should show the error view with the texts for that failure and a "Try again" button that reloads the page.

Right now `FullscreenWebViewFragment` sets up the web view and logs the screen view event, but nothing on this screen reacts to the view model's load state. A failed load therefore leaves the web view showing whatever the engine produced, and the `actionButtons` error view is never used. The view model already exposes `state` as a `LoadState` and has `updateLoadState`. So I plan to collect `state` in `viewLifecycleOwner.lifecycleScope`. On `LoadState.Failure`, I show `actionButtons` through `showError(state.errorViewType)` and hide the web view. On any other state, I show the web view again. I hide the buttons at the start so they don't flash before the first emission. Binding to the view lifecycle keeps the collection from outliving the view.

For "Try again" I use `setActionsForButtons`. It sets the state to `LoadState.Loading(false)` first and then calls `webview.reload()`, so the error view goes away right away and doesn't wait for a new callback. Whether a fresh error during reload moves the state back to Failure depends on the web view client's error handling, and I still need to check that. The test should inject `onReceivedError` on the web view client and check that "Something went wrong" shows. It should then tap "Try again" and check that exactly one reload happened, that the web view is visible again, and that the button is gone.